Clean up the free-fall right-side chart view. Several spots hold a value in a local that is read only once, such as the chart's line data before notifying it and the first two data rows before checking their sizes. This makes the code longer without adding clarity. Simplify them while keeping chart refresh and point loading behaving exactly as now.

In FreeFallRightView, the per-entry refresh copies chartLayout.line_chart.data into a local lineData only to call notifyDataChanged on it. The final update after resetting the left axis minimum does the same. In the data loading path, data[0] and data[1] go into xs and ys only so that their size can be checked against 1. None of these locals is reused, so each can be replaced by the expression itself. This is the same single-use-local tidy-up being done in the adapter, view model and custom view code. The nested size checks stay as they are rather than being merged into one condition. That keeps the existing comment about the first two rows each holding more than one value attached to the right place.

Behaviour has to stay identical. Reading line_chart.data at the call instead of through a local should return the same object, since nothing in between probably replaces it. data[1] is still indexed only after data[0].size > 1 passes, but it was never guarded by a size check on data itself, so that is unchanged. A test should confirm that the chart still refreshes after each entry and that rows load only when both leading rows have more than one value.